The facet metadata builder in WmDecimal creates its NSRecord and every NSField by passing a null cast to String as the first constructor argument. That no longer fits how the other datatypes build their facet records: WmUnion, for example, is moving to a null Namespace. WmDecimal should build the same metadata record as before, with enumeration, minInclusive, minExclusive, maxInclusive, maxExclusive, precision, scale and pattern keeping their current arguments. The only difference is that it should go through the same Namespace-based constructors, so every datatype follows one convention and compiles against the intended overloads.

Right now getFacetsMetadata in WmDecimal builds _nsRecord with a NSRecord constructed from a null String. It then adds eight NSFields, each also built with a null String as the first argument, followed by a name and two integers. Those integers are 1 and 1 for enumeration and pattern, and 1 and 0 for the rest. The cast exists only to pick an overload, because a bare null would be ambiguous between the constructors. That means the cast type is what decides which constructor runs. The other datatypes are being moved to pass a null Namespace; WmUnion drops its NSNameSpace and NSName casts in favour of Namespace. Leaving WmDecimal on the String overloads makes it the odd one out.

The fix is mechanical. I import com.wm.lang.ns.Namespace and change each cast from String to Namespace. I'm not dropping the casts, since an uncast null would probably be ambiguous across the overloads. I'm also not keeping String, because the aim is one consistent way of building this metadata. The field names, the order fields are added in, the numeric arguments and the lazy null check on _nsRecord all stay as they are.

I still need to check that NSRecord and NSField really have Namespace-typed constructors with these argument shapes. The other datatype classes in this package probably carry the same String casts and need the same treatment. A test should call getFacetsMetadata and check two things. First, the record contains the eight fields in the same order. Second, each field keeps its dimension and type values, with enumeration and pattern still distinct from the others. That shows the overload swap changes nothing in the resulting record.